Two room features don't work from outside the room screen. Draw-game prompt sounds don't follow the room menu's sound-off setting. A web page's sendRoomGift jump can't open the room's gift panel for a chosen recipient. Both should work through the room presenter.

The presenter tracks a soundMuted state for the room menu, but nothing outside the presenter can read it. DrawGamePromptPlayer checks KRoomCore.Singleton.INSTANCE.muted, a separate flag that probably doesn't follow the menu toggle. I'll add a plain read-only getter and point the prompt player at KRoomPresenter.getInstance(). I won't make it read a second flag on the core. Keeping one source of truth stops the two from drifting.

For the gift jump, the presenter only holds a generic callback. I'll check that it is an IKoomView before calling openGiftPanel(uid). I'll also guard with isUnavailable(), the same way other show paths avoid opening windows on a destroyed or finishing activity. If either check fails, the jump does nothing. The web-jump handler probably also needs wiring to call this. Tests should cover three things: prompts stay silent while the sound is off, the panel opens with the given uid, and nothing happens once the activity is finishing.